Two load-more tests in CouponTest, failedPageAskedAgain and noMorePastLastPage, each open with the same block of setup. The block logs in a user, gives them twelve valid coupons, opens My Coupons, waits for the first page of ten and scrolls to its end. Only the phone number differs. Because the block is copied, a change to the paging scenario has to be made twice, and the two copies can drift apart without anyone noticing. I want the shared setup to live in one place so each test reads as just what it checks. What the tests do must stay exactly the same.

Both tests currently do the same things in the same order. They call login with a phone number and loop twelve times calling coupon with an amount of "1" and a lifetime of 86400000L. They start MyCouponActivity, find rv_kaquan and wait until loaded(valid) reaches 10. Then they call scrollToPosition(9) and idle(100). Only after that do they diverge. failedPageAskedAgain points Constants.SERVER at an unreachable address before pulling up. noMorePastLastPage pulls up twice and checks the count stops at 12. DymicDtlCommActivityTest uses small helpers like comment and thread for the same reason, and this file should follow that pattern.

I'll pull the common part into a private helper that takes the phone number and returns the started MyCouponActivity, left at the end of page 1. Returning the activity, not the RecyclerView, suits both callers. They each still need mine.findViewById(R.id.smartRefresh) for pullUp, and they can look up rv_kaquan again cheaply. The phone stays a parameter because each test logs in a different user ("13800000303" and "13800000302"), probably so their data stays apart. The helper must not touch Constants.SERVER. The failing-server test changes it only after page 1 has loaded, so page 1 still comes from the real server. Keeping that switch in the test preserves the order.

No new assertion is needed. This is a refactor, so the checks that matter are the existing ones. failedPageAskedAgain must still see the network-failure toast, and noMorePastLastPage must still see 12 items and the "没有更多数据了" toast. I'll add a short doc comment to the helper describing the state it leaves, so readers don't have to go back to the loop.